When the ad video download in ADActivity fails partway, for example because reading the response stream or writing Video.mp4 throws, the input stream and the file output stream are left open. Both should always be closed, whether the copy succeeds or fails, so that file handles and connections are not leaked.

Right now the code takes the entity's InputStream, builds a path from FileUtils.getFileRootDir plus "Video.mp4", opens a FileOutputStream, and copies one byte at a time. It calls is.close() and fos.close() only after the loop ends normally. If opening the file, reading or writing throws an IOException, neither close runs. The exception probably propagates to a surrounding handler, and both streams stay open.

I'm going to put the copy in a try with a finally block. I declare fos as null before the try so the finally can see it and skip it if the constructor never ran. Inside the finally, a nested try/finally closes is first and then fos, so fos still gets closed even if is.close() throws. Try-with-resources would be tidier, but it needs a newer Android API level, so plain try/finally is the safer choice here. I'm keeping the byte-by-byte copy as it is. A test should make the stream throw mid-read and check that both streams end up closed.